The simulated user in the app-start guide walkthrough taps the positive button of whatever alert dialog is showing. That includes dialogs whose positive button is hidden, which produces a bogus tap and breaks the simulated flow. The user should only press a button that is actually visible.

Today actOnGuide takes the latest dialog from ShadowDialog. If it is an AlertDialog and is showing, the method prints "[user] taps" with the positive button's text, calls performClick on that button, and returns. Some dialogs in the guide probably have no positive action. Their BUTTON_POSITIVE still exists but is not visible, so the simulated user "taps" an empty, hidden button. It then returns early and never goes on to swipe the guide, so the walkthrough can stall on that dialog.

I'm adding one more condition to the existing check: the positive button's visibility must equal View.VISIBLE. When the button is hidden, the method no longer takes the early return and falls through to the normal guide handling. I prefer this to checking for empty button text, because visibility is what a real user would actually see. A test should show a dialog with no positive button and confirm that no tap is logged and the guide keeps advancing. It should also confirm that a visible positive button is still clicked.